The no-crop editing screen's setup code is full of redundant casts that the IDE and lint flag as warnings. Every view lookup is cast to a type the compiler can already infer, and so is the shared-image URI read from the incoming intent. The gallery picker is also launched with a hand-typed action string rather than the framework's named constant. This noise hides real warnings and makes the code harder to read. I want the screen cleaned up so these warnings go away, with no change to how it behaves: sharing an image, picking from the gallery and the colour controls must all work exactly as before.

The activity's init() fetches every view it needs through findViewById and, except for bgColorLayout and the lookups used only to set click listeners, casts each result to its concrete type: ImageView for the editor view, TextView for the rotate buttons, the title and the four hints, LinearLayout for colorsAdjust, and SeekBar for the five scrollers. It also casts the view handed to the AnimatingImageView constructor to ImageView. In onCreate, when the intent is ACTION_SEND with an image/ type, the EXTRA_STREAM value from getParcelableExtra is cast to Uri. The picker is launched with a new Intent built from the literal "android.intent.action.PICK".

All of these casts are redundant. findViewById is generic in the view type, and getParcelableExtra(String) is generic in the Parcelable type, so the compiler infers the target from the field or local being assigned. The explicit casts add nothing and just produce warnings. Intent.ACTION_PICK is the same string as the literal, so using it changes nothing at runtime and makes the intent's purpose obvious at the call site.

The one spot that needs care is the AnimatingImageView constructor. There is no assignment target there, so inference depends on that constructor's parameter type. If its first parameter is declared as ImageView and there is no competing overload, the generic return resolves to ImageView and dropping the cast compiles cleanly. I'll confirm that constructor's signature before I rely on it. I'm deliberately not rewriting these lookups with view binding or a helper method. That would be a bigger structural change, and the goal here is only to strip noise with no risk to behaviour.

Behaviour stays the same in the edge cases too. With the explicit cast gone, the compiler still inserts a cast at the assignment. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same line. A null from findViewById or from a missing EXTRA_STREAM still flows through unchanged. The uri goes to editor.handleOpensFromGallery exactly as before, so whatever that method does with null is untouched. The picker's try/catch and the reset of the opening flag when no activity can handle the pick also stay as they are.

The same cleanup runs across several other files. DownloadAppActivity swaps the raw -3 and -1 button indices for DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, and it needs the DialogInterface import for that. WaPackages drops a needless String.valueOf around a substring. MyFirebaseMessagingService drops a toString() on a requireNonNull result, and Modified drops redundant parentheses in two loop conditions. The Geometry and getShadePercent edits remove (double) and (float) casts from divisions, and these need more care than the rest. They are only equivalent if the operands are already floating point. If any of x1, y1, blurredShade, paint.a, SHADE_GAP or DRK_GAP is an integer type, removing the cast would turn the division into integer division and change the results. I still need to check those field and parameter types before treating those edits as behaviour-preserving.

For verification, the project should build with the redundant-cast and magic-constant warnings gone from this file. I'd run the screen by hand. Sharing an image into it should load and size it. Tapping the image with no picker open should launch the gallery picker once, and with no gallery app the toast should appear and opening should be reset. Every seek bar and hint should respond as before. A small unit check on Geometry's angle function is also worth adding if it doesn't exist yet. It should cover each quadrant, for example dx=1, dy=-1 giving 7π/4, so that any accidental switch to integer division shows up.